In the browse screen's sync action items, the full-width modifier passed to the add-EPG-source and add-playlist buttons is typed as the opaque `Y.q_2`. Its meaning is unclear to readers. It should use the real Compose `Modifier` type, consistent with the other browse UI files being moved to named Compose types, so the code reads plainly and type-checks against the public API.

In `SyncActionItem`, both branches take `androidx.compose.foundation.layout.c_2.a` as a fill-width modifier. They store it in a local typed `Y.q_2` and pass it as the second argument to `X0_2.b`, together with `onClick` and the button content lambda from `ComposableSingletons`. `Y.q_2` is an unclear name for what is plainly a Compose `Modifier`. The related files are switching their modifier locals, `materializeModifier` calls and state types (`MutableState`, `MutableIntState`) to the named Compose types, so this file should follow.

The fix is narrow. I import `androidx.compose.ui.Modifier` and retype `fillWidth` and `fillWidth2`. The call arguments, the changed flags 805306416 and the default mask 508 stay exactly as they are. This file has no materialize call or state type to touch.

One thing still needs a look. The declared type of `c_2.a` and the parameter type of `X0_2.b` must accept `Modifier`, or the assignment won't compile. The check that matters is a compile plus a quick render showing that both buttons still fill the width and run `onClick`.